The left menu shows the wrong category list after switching between the live categories and the favourites. Once any list is loaded it is reused for every later request, whatever parent is asked for, so opening favourites after live (or the reverse) shows stale entries. Each entry point should show the categories that belong to it, while reopening the same one should still reuse what is already loaded. The menu also needs to build against the reworked channel store, preferences helper, password dialog callback and menu listener names used elsewhere.

Today loadCategories(long superInfoId) returns early whenever categories is non-null and non-empty, and hands that list to showCategoryOptions. Its own comment says so: a load only happens while the list is null or empty. The cache has no idea which parent it was built for. The store answers a parent of 200 with the live categories and a parent of 100 with a single favourites category, so whichever of the two loads first is what every later call shows. That is the stale list the user sees.

I don't want to drop the cache. Reopening the same menu should stay cheap, and the sorted list also backs categoryIndex, which refers to the sorted order. So I record the parent next to the list in a new long field, categoriesParent. The early return then requires a non-empty list and categoriesParent == superInfoId. On a miss the load runs as before, and the subscriber sets categories and categoriesParent together before calling showCategoryOptions. Clearing the cache at every switch would also fix it, but that means finding every place that switches, and it would lose the reuse for the common case of reopening the same list.

Some edge cases. categoriesParent starts at 0. That cannot give a false hit, because the size check fails while nothing is loaded. The parameter is never reassigned, so capturing it in the anonymous subscriber is fine. If two loads for different parents overlap, the last one to finish wins. Since the list and its parent are written together, the cache still agrees with itself, even if the screen briefly shows the other list. One thing still needs a look: categoryIndex is kept across a parent change, and it may point past the end of the shorter favourites list. I'll check how it is used before relying on it.

The rest of the file has to follow the reworked dependencies, with no change in behaviour. The store now exposes getCategories, getVodChannels and getChansByCategory. The old getCat is still used for the film preselection, and that needs checking against the new store. PrefsUtil now has getString and putString in place of getStringOrDefault, getString2 and putString2. The EPG toggle keeps its "1" default and the same flip logic. LockPasswordView.OnPasswordEntered now calls onPasswordEntered rather than onEnter, so every anonymous implementation here has to be renamed.

For Focusable, I spell out com.galtevel.playersub.widget.Focusable in the focusables list, the dialog helpers, the key handling and the VodAddListener and AddMenuListener signatures. There is probably another type with the same simple name in scope, and the full name removes the doubt. I leave the class declaration as it is. AddMenuListener keeps onClearMenu and onAddMenu. SUBMenuView overrides exactly those names, with onAddMenu taking the fully qualified type, so the two files have to agree.

A test should load categories for 200 and then for 100 and assert that the second call shows the single favourites category rather than the cached live list. Calling twice with 200 should hit the store only once. It should also cover switching back to 200 after favourites, and the case where the store returns an empty list, which must not be cached as a hit.